Calls into the Firestore client use opaque single-letter names, so FirebaseFirestore.b() and firestore.a("updates") appear across the activities, fragment, listeners and the updates tab test. Readers cannot tell what these calls do. The Firestore entry points should use their real readable names everywhere they are called.

Today MainActivity, ActStart and UpdatesFragment get the instance with FirebaseFirestore.b(), and every component that talks to Firestore opens a collection with a("updates") or a("viewpager_images"). The UpdatesTabTest does the same: it pushes a new ModelMediaObject into the "updates" collection to trigger the "New Update!!" toast. Those names hide that these calls are getInstance() and collection(). I am renaming the entry points to getInstance() and collection() consistently. Every call site has to move at the same time, or the build breaks. That means MainActivity, ActStart, UpdatesFragment, UpdatesListener, FetchUpdatesTask and this test. Other single-letter calls, such as d(...), c(10), b() on queries and the FirebaseDatabase and RemoteConfig getters, probably deserve the same treatment. I am leaving them for a separate pass so this change stays narrow.

Behaviour must not change. The test should still see exactly one toast after the restart cycle, and ten media objects after the new document arrives. Because these tests already go through the renamed calls, they pin this down without any new assertions.